The simple-answer activity no longer builds against the current project APIs. It still calls the old dialog class with its setter-style methods, and it reads view-model state through property syntax that the view model no longer offers. It also uses an old server-time helper name and an old guide-dialog callback. I want the activity moved onto the shared common dialog and the current accessor names, with no change in behaviour. Every submit prompt, every finish or launch decision and every intent extra must stay the same, so the answer flow keeps working once the module compiles again.

Today the activity handles submit state, paper results and new user-paper ids, and it reads almost all of its state through applyWindowSettings() and viewModel2. It reads and sets that state with Kotlin property syntax: paper, paperMode, paperSource, examEndTime, mockType, classInfo, isNavigationEnabled and others. Its prompts are built with QbankCommonDialog through setContentText, applyStyle, setLeftText, setRightText and the set...Listener methods. Other screens in the module, such as the model-test report and the PSC list, already use CommonDialog, though still with setContentText, applyStyle, setLeftText, setRightText and set...ActionListener. This activity is the one left on the old class name.

The accessors probably break because the view model now exposes these values as functions and not as properties. That explains why the property reads fail, and why I have to write getPaper(), getPaperSource(), isPaperLoaded() and setNavigationEnabled(false) explicitly. I keep paperStatus as a property, because its read in both PaperTimer.configure calls stays as it is. The qbankId read becomes getSessionId(), and it still feeds setQbankId on the intent builder. That call name stays the same, so the extra the next screen receives is unchanged. TimeFormatUtils.serverTimeMillis() becomes getServerTimeMillis().

I'm doing a mechanical one-to-one rename and not restructuring the code. For example, I could fold the long chain of single-call apply blocks on QbankIntentBuilder into one block, or pull the repeated two-button dialog into a helper. Either would enlarge the behavioural surface of a change whose only job is to compile again. So I keep each apply block and each dialog where it is, and I keep the builder calls in their current order for both the result path and the user-paper-id path.

Some edge cases need care. The finish condition mixes && and ||: with paperSource 9, the activity finishes only while server time is at or before the exam end time; with paperSource 4, it always finishes. Kotlin binds && tighter than ||, so I change only the accessor names and leave the grouping alone. The click stream still filters on isPaperLoaded() before checkSubmitState. That means taps made before the paper loads are still dropped, and throttleFirst of 2 seconds still applies. Each dialog keeps its style number (2 for the two-button prompts, 0 for the duplicate-submit notice), its left/right text placement, and withCancelable(false).

The guide dialog for status 11 needs a separate look. Its listener setter and callback are now setListener and onRetry, and submitPaper(3) moves into onRetry. I should confirm in GuideDialog when onRetry fires compared with the old onDismiss. If it fires only on an explicit retry action and not on every dismissal, resubmission timing changes for this status. Other callers of these view-model accessors and of QbankCommonDialog also need a check, so nothing still refers to the old names.

A test should check the following. First, with the paper not loaded, a submit tap never reaches checkSubmitState. Second, for each submit-state code (1, 2, 3, 5, 8, 12), the dialog shows the same message, button labels and non-cancelable setting, and the left and right actions still call submitPaper(3) or finishSelf() as they do now. Third, on the result path, a status of 2 finishes without launching anything. The paperSource 9 and 4 cases should follow the precedence above. Any other result should launch with the same extras taken from the renamed getters.